The ✕ on a picked photo tile in the order report form should take that photo out of the stored list, so the counter drops back (for example from 1/6 to 0/6). The state updater's documentation says its list variant appends the uri instead, which misleads anyone working on it.

UriStateUpdater has two behaviours, chosen by variant. Variants 0 and 2 store the picked uri as a single text value. Every other variant, in practice case 1, replaces the state's List with the result of ListOps.plus on the old list and the uri. The class comment, the field comment on variant and the comment in case 1 all describe this as appending, with duplicates kept. But this updater is what the ✕ on a photo tile runs, and a new journey test expects one tap on × to bring "选填 · 1/6" back to "选填 · 0/6". So the case should be described as removal, and I am rewriting the three comments to say so.

Removal means taking out the first occurrence of the uri, not every copy, because the same photo can probably be picked twice. I am leaving the call in case 1 as it is, so I still need to check that ListOps.plus really removes the uri rather than appends it. If it appends, the comments would be wrong and the new test would fail at the × tap. Case 1 also assumes the state already holds a List. The test should pin down that the counter drops by one after the tap.